The sprite animation code in HideMode is cluttered with small redundancies that make it harder to read than it needs to be. Every frame lookup casts the result of `CCSpriteFrameCache.sharedSpriteFrameCache().getSpriteFrame(...)` to `CCSpriteFrame` even though that is already what it returns. Every frame-order loop also copies the array length into a throwaway local before iterating. I'd like these hide, action and seek animation builders tidied up so they read cleanly and match the simpler style used elsewhere, such as MainScene. Animations must play exactly as they do now.

HideMode builds many short animations the same way. It loads `hide1/hideNSeek1.plist` into the shared `CCSpriteFrameCache`, creates an `ArrayList<CCSpriteFrame>`, and adds frames by name. Then it hands the list to `CCAnimation.animation("peekaboo", ...)` and wraps that in a `CCAnimate`. The multi-frame builders are the hide1 variants for charming, toy and keaton, and the charming, toy and keaton action sequences. Each one declares a String array giving the frame order, stores its `.length` in a local such as `charmingHide1Length` or `KeatonActionLength`, loops up to that local, concatenates a file name, and adds `(CCSpriteFrame)getSpriteFrame(name)`. The single-frame builders for the hide2/hide3 variants and the seek pose follow the same pattern with one explicit `add` call each.

Two things are noisy here. First, the `(CCSpriteFrame)` cast. The list is typed `ArrayList<CCSpriteFrame>`, and the frame cache's `getSpriteFrame` probably already returns `CCSpriteFrame`. Code elsewhere in the project already relies on that: MainScene adds `getSpriteFrame(name)` straight into its `aniFrames` without a cast. So the cast tells the reader nothing and the compiler does nothing with it. Second, the length locals. Each one is used only in its loop condition, and reading `order.length` directly is both idiomatic and free for an array. The extra names also add a near-duplicate identifier per method, which matters in a file where several methods reuse names like `charmingActionOrder` and `toyActionOrder`.

I'm keeping the explicit index loop and not switching to an enhanced for-each over the order arrays. That would be slightly tidier, but the task is a minimal clean-up of the same shape. Keeping `for (int i=0; i<...length; i++)` means each method keeps its structure and the change is trivially reviewable. I also won't factor the repeated "load plist, build list, build animation" sequence into a helper. The methods differ in timing (0.1f versus 1.2f for seek), in reorder calls, and in what happens after the `CCAnimate` is built. Merging them is a bigger design decision than this clean-up should carry. MainScene gets a matching touch in the same spirit, replacing a `StringBuilder` chain with plain concatenation when building frame names.

On edge cases, dropping the cast cannot change runtime behaviour. If `getSpriteFrame` returns null for a missing name, null is added either way; the cast never guarded against that. Using `.length` in the condition reads a final field of an array that is never reassigned in these methods, so the iteration count is identical. The frame order arrays, durations and file-name prefixes such as `charming1Hide`, `toy1Action` and `keaton2Action` stay exactly as they are, and so does `chrName+chrNum+"Seek.png"` in the seek animation.

The one thing to confirm before relying on this is that `getSpriteFrame` is declared to return `CCSpriteFrame` and not a supertype. If it weren't, removing the cast would stop compilation. The MainScene usage strongly suggests it is, and a build will settle it. Nothing outside these methods should need to change.

There is little to unit-test in rendering code like this. What a check should pin down is that each builder produces the same number of frames, in the same order, as the order arrays dictate. For example, the charming hide1 sequence should yield one frame per entry in its order array, and the seek animation a single frame. A quick manual pass through hide, action and seek for each pet would confirm the animations look unchanged.